The large-class live activity reaches the Frog logger in an awkward way. In three places it fetches FrogLogger.get() as a generic DebugLogger, or casts it straight away, and then casts it back to FrogLogger to reach its logger field. The casts add noise, pull in an import that is otherwise unneeded, and would hide a type mismatch until runtime. I want these call sites to use the Frog logger directly. The logged tags and extras must stay exactly as they are.

Right now HLargeLiveActivity logs through FrogLogger in three spots. The onConnected branch of the message handler stores FrogLogger.get() in a local DebugLogger, picks a tag based on enterRoomFlow.isRoomEntered(), and casts the local back to FrogLogger to call logger.log(tag). onCreate does the same: a final DebugLogger local, then a cast, then extras for episodeId and from before logging "/hLarge/onCreate". The enter-room error path casts FrogLogger.get() inline. So get() probably already returns FrogLogger, or a type that has the logger field, and the DebugLogger locals and casts just widen the type and then narrow it again. I still need to check the declared return type of FrogLogger.get(). If it really returns DebugLogger, dropping the cast will not compile.

The fix is to call FrogLogger.get().logger directly at each site. That removes the locals, the casts and the DebugLogger import, which is only used by those locals in this file. I could keep a typed FrogLogger local, but each use is a single chain, so a local adds nothing. In onConnected, get() is now called after the tag is chosen, not before. That only matters if get() has side effects, which seems unlikely for an accessor. The tag strings, the extras keys and values, and the order of the chained calls all stay the same.

No other file needs to change. A test, if there is one, should confirm that onConnected logs "/hLargeLive/enterRoom/onConnected" before the room is entered and "/hLargeLive/connect/onConnected" afterwards, and that onCreate still logs "/hLarge/onCreate" with the episodeId and from extras.